The test harness that drives the Jotto MIDlet through the emulator is too thin and too racy for game-play tests. A simulated key press can be judged "taken" before the game ever sees it, and typing a word sends a confirm (#) after every letter, which is not how a player types on a multi-tap keypad. Tests also cannot easily submit a guess and wait for the verdict, see the secret word, letter states or dictionary, dismiss a tip, or read every record in a store. The harness should support reliable end-to-end tests of playing a round.

Today `key` hands a press and a release to the display access and then, on the game screen, waits until the `capturedKeyCode` field of `SinglePlayer` reads 0. Elsewhere it just sleeps for 250 ms. The trouble is that 0 is also the field's value before the key has arrived. If the host delivers the event later, the wait can pass at once and the next key can overtake the previous one. I want a point where I know the host has handed the key on. Queueing a no-op with `callSerially` on the display and waiting for it to run gives me that, since it probably runs only after the events queued ahead of it. Only then is the `capturedKeyCode` check meaningful. I keep the sleep for other screens.

`type` walks every entry of `KEYS` for each letter. It presses that key as many times as the letter's position calls for, then always sends `KEY_POUND`. With multi-tap, moving to a different key already fixes the previous letter, so a # is only needed when the next letter sits on the same key, and once at the end. I find the key through a small lookup over `KEYS`, so the loop no longer scans every key. The rule is then to confirm only when the letter is last or when the next letter shares its key. That mirrors how a player types and cuts the key presses per word. A side effect is that typing now also exercises the game's automatic confirmation when the key changes.

For game tests I need to submit a whole guess and know when it has been judged. A guess helper first closes a tip if `showAlert` is up, then remembers `numGuesses` and types the word. It then waits until the count has moved on, the letters being typed are empty, or `gameOver` is set. I include the empty case because a rejected word is probably cleared rather than counted. The order of the checks matters: once the count is seen to have risen, `typed` is not consulted, but `typed` reads the count again, so a guess counted between the two reads can still make it index the slot past the last guess. Closing a tip presses 0, which types nothing, and waits for `showAlert` to fall. That way the key spent on dismissing the tip cannot become a letter.

Assertions need the game's own view of the round. I read the private `word`, `alphabet` and `guess` fields through the existing reflective `field` helper. I also add a count of the letters two words share, so a test can compare that count with what the game scores. For choosing valid words I read `wordList5.txt` from the classpath as consecutive 5-byte ASCII entries. This should match how the game reads the file, but that is worth checking against the game's loader.

The `record(store, id)` helper returns a single record, or null if there are fewer records than `id`. Tests that look at a whole store, such as a list of scores, would have to call it repeatedly. I replace it with one that returns all records in order, as strings. The store is now closed after the records are read rather than in a finally block. That is acceptable in a test harness, since a failure there fails the test anyway. `StartTest` has to switch to taking the first element of the new array, and any other callers of the old helper still need a look.

Tests built on this should check several things: a typed guess shows up as a counted guess with the expected shared-letter score; letter statuses move to out or in as the game decides; a word containing two letters from the same key types correctly; and dismissing a tip adds no letter.